The factory that builds the risk-free trades repository still depends on the old API service provider type in the app providers package. The rest of the provider factories are moving to the API services type from the network package, so this factory is out of line with them and may no longer wire up. Its injected dependency, its `create` entry point and its static provide method should all use the network package's ApiServices. The repository it produces stays the same.

Right now PairFactory5 holds a `Provider<PhoenixSocketConnection>` and a `Provider<ApiServiceProvider>`, where the second type is imported from app.providers. The private constructor, `create` and the static `providePair` take that type. `providePair` passes both arguments to `RiskFreeTradesFactory.INSTANCE.createRiskFreeTradesRepository` and wraps the result in `Preconditions.checkNotNull`. The sibling factories (DelegateProvider, DelegatingPairFactory, AssetsDataFactory) are being switched to `network.ApiServices` at the same time. If this one stays on the old type, the dependency graph becomes inconsistent. It could also stop compiling if the old type goes away.

I'll swap the import, the field type, the constructor and `create` parameters, and the `providePair` parameter to ApiServices, and fix the class comment. The socket-connection provider, the checkNotNull wrapping and the overall structure don't change. I'm deliberately using the top-level `ApiServices`, not the nested `ApiServices.ApiServiceProvider` that PriceScaleProviderFactory and SymbolProviderFactory use. Those factories keep the nested form, but the three siblings above all move to the top-level type, and I'm matching them.

What still needs checking: `createRiskFreeTradesRepository` has to accept ApiServices now, so RiskFreeTradesFactory probably changes too. The `get()` body, which falls between the edited regions, needs a look to confirm it just forwards `secondProvider.get()`. A test should build the factory from stub providers and confirm `get()` returns the repository built from those exact connection and ApiServices instances.